Opening the payments history screen fails immediately. When the screen attaches, it asks the application's dependency map for its component provider. The app component never registers that provider, so the lookup finds nothing and the screen throws "Cannot create dependency …" instead of showing anything. The currency and period filters and both history pages (payout request statuses and accounting-period payouts) are therefore unreachable. The app component needs to supply the payments history dependencies the same way it does for the other report screens, so the screen can build its component and open normally.

Right now `getDependencyProviders` in `AppComponentImpl` builds a map with a size hint of 12. It covers the starter, registration, table settings, report presenter, players and GarraVik providers, among others, but has no entry for `app.history.di.HistoryPaymentComponentProvider`. The history fragment, in `onAttached`, casts the application to `EventHandlerProvider` and looks up `HistoryPaymentComponentProvider::class.java` in `dependencyProviders`. It calls `get()` on what it finds and casts the result. Because the key is missing, the chain yields null and the fragment throws `IllegalStateException`. The fix belongs in the app component, not the fragment.

I'll follow the pattern the class already uses. That means a `Provider` field next to `garraVikComponentProvider`, set at the end of `initialize` from a factory's `create` call, and then a `put` into the map keyed by exactly the class the fragment queries. The size hint goes from 12 to 13. The `playersComponentProvider` entry is a lambda that calls `.get()` on every dependency and constructs the provider directly. A factory `create` that takes the providers themselves fits the GarraVik and report presenter entries better and keeps resolution lazy. So I'll use `app.history.di.ReportHistoryFactory.create` with the error callback, auth, service generator, token checker, reports view state, screen state and report generator providers.

One edge case is argument order. The other factories here take `reportsViewStateProvider` before `tokenCheckerProvider`, and I'm passing them the other way around. The history component's own code warns that arguments are positional and must follow the parameter order. I still need to check the order against `ReportHistoryFactory`'s signature, because two swapped providers of different types might only fail at runtime through the raw `(Provider)` casts. The map key must also be the fully qualified `app.history.di.HistoryPaymentComponentProvider`, or the lookup still misses. A test should check three things: the application's dependency map contains that key, its provider returns a `HistoryPaymentComponentProvider`, and `createComponent().inject` on the fragment completes without throwing.